The account-settings test opens the settings screen directly, which is not how a user gets there. It should reach the screen the real way: start from the main tab screen, open the "More" tab, and tap the account-settings entry. That way the test also checks that this navigation path works.

Today accountSettingsSaveTheProfileAndChangeThePassword logs in and then builds Zhanghushezhi_main straight from Robolectric. If the "More" tab or its gengduo_zhanghaoshezhi entry stopped launching the settings screen, the test would still pass. I want the test to follow the user's route. It should build MainActivity and click the fifth tab (index 4) on MainActivity.mTabHost. Then it should click gengduo_zhanghaoshezhi in the activity the local activity manager says is current. The new tab test in StartupTest probably expects MoreActivity to be on that tab.

Robolectric does not follow startActivity by itself, so the click only records an intent. I'll use StartupTest.started(Zhanghushezhi_main.class), which probably asserts that the intent was started and returns it. I'll build the settings activity from that intent, with setup and window focus as before. This also passes along any extras the real launch adds. The rest of the test, the profile-name wait, save and password change, stays as it is.